The edit-record Room database has no working way to wipe its stored data: callers that want to reset it cannot clear the filter records. It should be possible to empty the database entirely so stale filter edits do not linger after a reset.

The generated implementation of EditRecordDatabase already builds the invalidation tracker over the single `filter_record` table, but it does not override RoomDatabase's clearAllTables. So a caller asking Room to clear everything has nothing concrete behind it for this database. I want an override that deletes every row from `filter_record`, since that is the only table the tracker knows about. It should follow Room's usual pattern: refuse to run on the main thread, run the delete inside beginTransaction/setTransactionSuccessful/endTransaction, and do the cleanup in a finally block.

For that cleanup, after ending the transaction I run a full WAL checkpoint so the deletion is flushed to the main file. Then I VACUUM to reclaim space, but only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. A test should insert records, clear, and confirm that `filter_record` is empty. It should also confirm that calling the method from the main thread is rejected.